The composable helper that wraps a resolved colour or text value as a remembered long value has no single home. Depending on the caller, it is reached through `HashUtils2` or `ObjectColorUtils`. Neither name says what the helper does, and the themed text, colour, switch and section composables end up depending on unrelated utility holders. I want every call site to use one clearly named entry point, with no change in behaviour.

In `ThemedTextLambda`, each branch opens a replaceable group with its own key and resolves a `ThemedText` or `ThemedColor` through `ThemedPresenter`. It then hands the result to `HashUtils2.newLongValue(composerImpl, false, …)`. Sibling composables do the same thing, but some go through `ObjectColorUtils.newLongValue` instead. A hashing holder is a misleading owner for this helper, and having two owners invites the two to drift apart. I am giving `newLongValue` a single owner, `NewLongValueKt`, and pointing every caller at it. Adding a third alias would leave the confusion in place, so I am not doing that.

The call shape stays the same: composer first, then `false`, then the resolved value. The group keys passed to `startReplaceableGroup`, and the order of calls inside each branch, also stay exactly as they are. Recomposition matches groups by those keys, so changing them would alter behaviour. The old declarations in `HashUtils2` and `ObjectColorUtils` still need a look, to confirm that nothing else calls them before I drop them. A test should check that each branch still returns the same value for a given theme, and that recomposition keeps the remembered value stable.